The shared static helpers for ODF values sit in a class called StyleConverter2. The name says nothing about what the class does, and callers across the importer and exporter reach through it for unit conversion, escaping, image paths and index-type checks. Give these helpers a clear, descriptive home so call sites read sensibly.

Right now IndexContentConverter calls StyleConverter2.isIndexType in two places. One is in the element dispatch that runs after OdtDocumentReader.readElement declines the element. The other is in the predicate that also matches draw:a, g, line and connector. Many other classes use the same holder for toPt, cmToTwips, toTwipsFromUnit, ptToCmString, decodeEscapes, encodeUnderscores and resolveImagePath. These are all value-level conversions for ODF attributes, and "StyleConverter2" hides that. I'm moving them under the name OdfValueConverter. I'm not scattering them into the classes that use them, because they are used by a dozen unrelated converters and belong together.

Behaviour must not change. Each call moves over one-to-one with the same arguments, and the boolean logic in both index checks stays as it is. Every caller has to switch at once, including ContentParser, HeaderFooterConverter, OdfTextParser, the writers, and the StyleDef comments that name decodeEscapes. Other references probably remain, so I'll check the build for any leftovers. Existing tests should still pass. A quick check that isIndexType and toPt("2.54cm") give the same results as before is enough.